On the auction session screen, tapping the share button or the master's avatar before the session's info has loaded crashes the app. This also happens when the info request fails. Both taps should simply do nothing until the info arrives, so that a slow or failed load never takes the app down.

In AuctionSessionActivity, masterDetail reads stageInfo.master.getId() with no check. shareBtn passes stageInfo.share to showShareBoard once the fast-click guard allows it, which is only when taps are at least 1000 ms apart. Both methods assume stageInfo is set. It stays null until the first renderInfo, so a tap that comes before the load finishes, or after the load fails, throws. The existing comments even admit this. The simplest fix is a null guard on stageInfo in each handler. I put that check before isFastClick in shareBtn, so a tap that is dropped because nothing has loaded does not count against the debounce.

I am leaving the case of a missing master alone for now. The comment says a stage with no master hides the avatar, though that probably still needs a look where renderInfo runs.

For the test, I start the session activity with ID 99 and let the request fail. I wait for the "请求失败" toast, then call both handlers. The test asserts that no activity was started and that no exception was thrown.